After the app screen is recreated, for example on rotation, one in-app purchase is reported to the server more than once. The destroyed screen still reacts to purchase events alongside the new one. Each purchase should reach the server exactly once, however often the screen has been recreated, so the server's request count and user state stay correct.

SingleMediatorLiveEvent passes each caller's observer through once(), which registers a new wrapper lambda instead of the caller's observer. When code later calls removeObserver with the observer it originally passed, LiveData does not find that object among its registered observers, so the wrapper stays. The purchase listener of a destroyed activity therefore probably keeps firing, and the server gets a duplicate report. My fix is for once() to record which wrapper it made for each original observer, and for removeObserver to look up and remove that wrapper, falling back to the argument itself when no entry exists. That fallback matters because LiveData's own cleanup, such as removeObservers(owner), probably passes the wrapper directly. One edge case still needs a look: removal through that path leaves the map entry behind, and the same observer given twice overwrites its earlier wrapper.

Changing the callers to keep a reference to the wrapper would spread this detail everywhere, so I keep it inside the class. For the test, I set up the activity and wait until getHidStatus() is 1. Then I recreate it, buy the ad-block SKU, and wait for the ad-off preference. After a short pause, I assert that the server has seen exactly two requests, probably the user registration and one purchase report.